Several screen buttons no longer show up. The top app bar's quiet "Skip" action, the optional quiet "not now" button in a button row, and the dialog bar's "Done" action all render nothing useful now that screens create them again. Those kinds were parked as unused when nothing built them.

They should render again. Skip and Done should be plain buttons that run the given action. The optional button should show when an action is supplied. When no action is supplied, it should still take up its space, stay invisible and be hidden from accessibility, so that the row's layout doesn't shift.

Today the switch in ScreenLambda2 handles kind 4 (a collection's download button by download state), 1 and 3 (the padded action rows), 11 (the play queue's later chip), and a default branch that renders MultiLambda's notifications banner for 12. Its comment says kinds 0 to 10, apart from 4, live in UncalledScreenLambda2Kinds because nothing created them. That is no longer true for 0, 5, 8, 9 and 10: the top app bar, button row and dialog bar build them again. With no matching case, those indices probably drop into the default branch, which is the banner and not the button the caller expects.

I'll bring cases 0, 5 and 8 to 10 back into this switch. Routing them through UncalledScreenLambda2Kinds would be wrong, because that class exists for kinds with no maker. Kinds 2, 6 and 7 still have no maker, since nothing creates LazyListContent or LibrarySectionsContent, so they stay there. The switch comment has to say exactly which kinds remain parked and which stay here.

Each case follows the existing shape. It casts p1 to its scope and calls getClass() on it purely as a null check. It reads the flags from p3 and runs the body only when shouldRun(flags & 1, (flags & 17) != 16) holds; otherwise it calls skipGroup so the composer stays in step. Kind 0 is a ButtonContent in ButtonStyle.Quiet whose label comes from an action_skip string provider. Kinds 8, 9 and 10 render the same dialog button with the shared action and an action_done label. I'll put that call behind a small ScreenContent helper that takes defaults for enabled, loading, style and modifier, with Primary as the default style, so the three cases stay short. I could merge them into one case group, but separate cases with their own locals match how the rest of the switch reads.

Kind 5 is where the edge case lives: the action can be null. With an action, it is a plain quiet button using the existing notNow text. Without one, it must not simply disappear, because the row would reflow. So I'll wrap the same button in a box whose modifier applies opacity 0 and clears semantics through a remembered handler. The button clicks a remembered placeholder, since ButtonContent needs an action.

The box node is created on insertion and reused otherwise. Policy, locals and hash are set before finishUpdate, and the modifier after it. Two endGroup calls follow: the first, with true, closes the node, and the second closes the null-action group. The two branches use distinct group keys, so an action appearing or vanishing between passes swaps groups cleanly.

Alongside this, ActionStrings needs the three label providers: the optional one reuses notNow, plus action_skip and action_done. MusicScreensKt needs an alpha modifier helper, and ScreenContent needs the button helper. UncalledScreenLambda2Kinds still needs a look so it drops 0, 5 and 8 to 10. For tests, the string read test should assert that the dialog key, which only the app's Android strings hold, reads "Done". Beyond that, I'd want to pin that kind 5 with a null action still yields a sized node at opacity 0 with no semantics, that kind 0 renders "Skip", and that a false shouldRun takes the skipGroup path.